Every platform's command center builds the full script command line itself: script, arguments, array copying. That duplicates the argument handling in each platform. Platforms should only say what comes before the script, and script execution should build the same command lines as it does today.

Today `execute` first adds the default script extension when the file name has no dot. It then turns null `args` into an empty array and hands script and arguments to the abstract `scriptCommand`. `CommandCenterDefault` copies the script and arguments into a new array. `CommandCenterWindows` delegates to `CommandPredefined.windowsScript`, which does the same copy behind "cmd.exe" and "/c". The only real difference between platforms is that prefix, yet each one repeats the assembly.

I'll have each platform return just its prefix: an empty array for the default, and "cmd.exe", "/c" from `CommandPredefined` for Windows. The common class then places the script after the prefix and the arguments after the script. I prefer this to a shared helper that subclasses would still have to call, because it leaves subclasses with nothing to get wrong. Null arguments are handled once, as a count of zero. I still need to check whether anything else calls `windowsScript`. A test should confirm that both platforms produce the same arrays as before, including with null and with empty arguments.